In the invite flow of ControlServiceImpl, the session member list is bracketed by calls named `v()` and `y()`. The names say nothing about their purpose, so readers have to rely on the nearby comment. The pairing should read as the start and end of a batch of member updates, with behaviour unchanged, so future edits keep updates inside it.

The invite handler calls `getSessionMembers().v()` before looping over `request.getInvitees()` and `y()` after the loop. The comment says the attend-state changes in the loop, such as `markMemberInviting(item.uid)`, happen between this pair, and that further member updates must stay inside it. The names hide that contract. A reader can easily move an update outside the bracket or drop one half of the pair. I want to rename the two methods on the member-list type to `beginBatch()` and `endBatch()`. I am not adding a try/finally or a scoped helper here, because this is meant to be a rename with no change in behaviour.

The rename has to happen on the member-list class itself, and every other caller of `v()` and `y()` needs updating. I still need to check where else they are called and whether any subclass overrides them. Tests only need to confirm that everything compiles and that invite behaviour stays the same.